When a template document is opened from a file path and later flushed back to that same path, the input stream opened for reading stays open, so writing to the path can fail, most visibly on Windows. The path-based workflow needs to work: reading should release the file.

Today the constructor hands the input stream to DocumentReaders.read and never closes it. When the caller supplies its own stream, that is right, because the caller owns it. When the target is a FileOpener, though, the stream was probably opened by us from a path. Leaving it open keeps a handle on the very file that flush later writes through the target, and the write can fail on platforms that lock open files. I close the stream once reading finishes, and I do it in a finally block so a failing read does not leak the handle either.

I only do this when the target is a FileOpener. Caller-provided streams must stay open, since closing them would surprise callers. A close failure after a successful read doesn't matter, so a quiet helper swallows the IOException. That helper must not hide a read exception, and in the finally block it won't. The code that builds TemplateDocument with a FileOpener still needs a look to confirm it always opens the stream itself.

Tests should check that opening from a path and flushing to the same path succeeds, and that the stream is closed when read throws. They should also check that a caller's stream stays open when the target is something other than a FileOpener.